When the Google native ad loader cannot be built, the info tab should quietly show no ad. The native ad container should stay empty and the StartApp native slot should be hidden. This matters because a failing ad SDK should never break or clutter the screen. The behaviour needs a test that pins it down.

Our ad tests cover rendering and hiding individual asset views in the native box. They don't cover the case where the Google loader (the class kl2 in the i.e.b.a.e.a package) fails while it is being built. I want a test that makes the build fail, launches the feed through FeedServer and takes the info fragment's view. It then drains the main looper with ShadowLooper.idleMainLooper, because the ad handling probably posts work to the main thread. After that it asserts that native_main_container_setc has no children and that startappnative is GONE. The test stub of kl2 needs a failBuild switch for this.

The switch is static, so a failing test would leak into the tests that follow. FeedServer's setup already resets e5 and NativeAdBase, so I reset kl2.failBuild(false) there as well. If the app's own code does not yet handle the build failure this way, it still needs a look.